The password-change request in the user module's view model is unreadable today. Its reactive chain is built from short calls like r, i, f and o on unclear objects such as i7.a_2 and u6.a_2, and its "krsc" notification goes through an unclear bus helper. The request, its threading, dialog dismissal and notification should read clearly while behaving exactly as before.

In ModifyPswVM, the modifyPassword call chains r(i7.a_2.a()), i(u6.a_2.a()), f(LoadingDialog::dismiss) and o(...), then posts "krsc" with true through BusUtil once it succeeds. Going by what the sibling view models look like, these are probably subscribeOn an IO scheduler, observeOn the Android main thread, doFinally, and subscribe. Nobody can check the threading from names like these. I want the plain RxJava operators with Schedulers.io() and AndroidSchedulers.mainThread(), and the event posted through EventBusHelper, the helper the login view model also moves to. Writing a new local wrapper would keep the code hard to follow, so I am not doing that.

Behaviour must stay the same. The loading dialog must close on success and on error. Errors must still go to RequestErrorHandler.handleError with the activity. The screen must not finish itself after posting "krsc". LoginViewModel, SetupPswViewModel and NTsRecordFragment get the same treatment. I still need to confirm that EventBusHelper.post delivers to the same listeners BusUtil did. A test should pin down that a successful modifyPassword shows the success toast and posts "krsc" with true, and that the dialog is dismissed on both paths.